The partial advance payment bottom sheet crashes when a merchant types a very long number. Both live typing and tapping the action button can bring the app down, because digit-only input too large to fit an integer fails to convert. The percentage check also accepts 100, even though the error message asks for a value from 1 to 99. Overly large input should be treated as invalid, and the action should show the "Please enter a valid number" error instead of crashing. The allowed percentage range should match the message.

In the TextWatcher on partialPaymentHelper.editText, afterTextChanged sets flatAmount or percentageValue by calling toInt() on any non-empty text. The action handler first checks TextUtils.isDigitsOnly and then calls toInt() again for the percentage bounds. A string can be all digits and still not fit in an Int, for example a long run of nines. Then toInt() throws NumberFormatException. In the watcher this fires on every keystroke, so the user only has to keep typing to crash the sheet.

In the watcher I'll switch to toIntOrNull() ?: 0 and keep the existing empty check. Overflowing text then acts like empty input: for FLAT, flatAmount is set to 0 and the description branch is skipped. Catching the exception would also work, but the null-returning parse is shorter and matches what the code already does for empty text. In the validation step, isDigitsOnly alone is not enough, so I'll also reject text that fails toIntOrNull() when partialCodType is not NONE. I leave NONE out because that mode probably doesn't read a number, and I don't want to block it. Once that guard passes, the later toInt() calls in the percentage check are safe. Separately, the upper bound is currently "> 100", which lets 100 through despite the "1 to 99" message, so I'll tighten it to "> 99".

Tests should cover an overflowing digit string in FLAT and PERCENTAGE modes, checking for no crash and the valid-number error. They should also check that 100 and 0 are rejected in percentage mode, that 99 and 1 pass, and that NONE is unaffected.